NetworkUtil now exposes its error message and Retrofit instance as Kotlin properties, and the old getter calls no longer build. The help dictionary client has to read the message the new way. Errors must reach listeners exactly as before.

Today the client calls NetworkUtil.getErrorMessage() in two places. The first is the reply branch: when the reply is not a success and its msg is empty, that message goes to onError, with "" as the last fallback. The second is the throwable branch: transport or parse failures pass that message to onError, or "网络错误" if it is null, and log the throwable. NetworkUtil now publishes errorMessage as a property, probably because it moved to a Kotlin object, so Kotlin callers can no longer use the Java getter name. Other clients are making the same move, from getRetrofit() to retrofit.

I could add a getErrorMessage() shim or a @JvmStatic accessor. I would rather keep a single access style across the clients. Any Java callers of the getter still need a check.

I keep both elvis fallbacks. The property may still be nullable, and if it is not, the only cost is a compiler warning. A test should pin down three things: an error reply with empty msg forwards NetworkUtil's message, a thrown error forwards that message or "网络错误", and both callbacks arrive on the main thread.